The message download task tests the HTTP response against a bare numeric literal to decide whether the request succeeded. That hides intent and invites typos. The success check should read as an explicit "HTTP OK" comparison, and the download behaviour should stay exactly as it is.

In DownloadAllMessagesTask, the code executes the HttpPost with the DefaultHttpClient and reads the status code from the status line. It then compares that code to the literal 200 before reading the entity, calling processResponse and logging success. The logic is correct, but the magic number says nothing to a reader. Apache HttpClient already ships named status constants in org.apache.http.HttpStatus. Using HttpStatus.SC_OK keeps the value the same and makes the intent plain, and I prefer it to defining a private constant in this class that would duplicate the library's.

Only the import and the comparison change. The set of accepted statuses stays the same: exactly 200, with no widening to other 2xx codes, so the non-OK path is untouched. Other tasks may hold similar literals and probably deserve the same cleanup later, but I'm not touching them now. A test would only need to confirm that a 200 response still leads to processResponse and that any other status does not.